The appointment presenter builds each request body by serializing its parameter map twice: it first turns the JSONObject into a String, then calls toString() on that String again. This is redundant and confusing. Serialization should happen once, with the JSON request bodies left unchanged.

In both list requests, the apply-order list and selectOrderList4User, the code builds a map and wraps it in JSONObject(map). It converts that to a String at once and names the result jsonObject. It then passes jsonObject.toString() to RequestBody.create. Calling toString() on a String just returns the same string, so the body is correct. The name is wrong, though, and the second call suggests a serialization step that never happens.

I could drop the trailing toString() at the create call. Instead I'll keep jsonObject as a real JSONObject and serialize it only where the body is built. That way the variable name matches its type and the object stays available if it is needed later. The JSON text sent should be exactly the same, and the different keys, status in one call and order_status in the other, stay as they are. A test only needs to confirm that each request body still carries the same JSON for the same paging and status inputs.